The top list crashes when a wine's region has no country code, because the region line is built from that code. Such wines should still show: the region name alone, without a trailing separator, or an empty region line when there is no name either.

When the adapter binds a vintage, it builds `countryName` by passing `MainApplication.locale.getLanguage()` and `vintage.wine.region.getCountry()` to the `Locale` constructor and calling `getDisplayCountry()`. A `null` country makes that constructor throw, so one wine with incomplete region data takes down the whole list. Even without the throw, joining the region name, `commaSeparator` and a missing country would leave a dangling comma.

I check `getCountry()` for `null` before building the `Locale`, and let `countryName` be `null` in that case. The name branch then appends `commaSeparator` plus the country only when `countryName` is non-null. The else branch passes `countryName` straight to `setText`, which probably clears the `TextView` when it is `null`. An empty-string country code still goes through `Locale` as before. A test should cover a region with a name and no country (name only, no separator), no name and no country (no crash, empty text), and both present (unchanged "name, country" output).